When the Douban login dialog ends its flow by itself, either after catching the redirect page or after any page load error, it bypasses the dialog's usual shutdown. The wanted outcome is that both cases end through the same shutdown as every other exit, so nothing is skipped.

Inside the WebViewClient of DoubanAuthDialog, onPageStarted stops loading and returns early when the redirect URL is seen, so the progress dialog never shows for that page. onReceivedError ends the flow whenever a load fails. Both call DoubanAuthDialog.this.dismiss() directly. That is the plain Dialog path, not the dialog's own close() path. Whatever close() does beyond a bare dismiss, such as telling the caller or releasing the WebView, probably never runs in these two cases. I still need to check what close() contains and confirm that it ends up dismissing the dialog.

The fix is to call close() in both places. I am not overriding dismiss(), because that could change other callers of dismiss(), including close() itself if it calls dismiss(), and could cause recursion. The early return and the stopLoading() call in onPageStarted stay as they are. One edge case needs a look: an error can fire after the redirect has already closed the dialog, so close() must tolerate a second call. Tests should cover the redirect case and the load-error case, and check that each runs the close() teardown exactly once and leaves the dialog dismissed.